The native-ad binding code in AdmobAds uses the media view and close button from findViewById as if they could never be null. Kotlin probably now treats those lookups as nullable, so the code no longer builds. It should build again and keep the documented rule: a media layout must contain both views.

When hasMedia is true, the popup binding looks up popup_appinstall_image as a MediaView. It reads and writes back its layoutParams and assigns it to adView.mediaView. It then sets close_ad_popup to INVISIBLE. Both results are used directly. The comments already say the layout must contain these ids and that a missing one throws. I suspect the compiler now sees findViewById as returning a nullable type, so these plain dereferences fail to compile. The same pattern shows up in the fragments that touch bottom_nav_view and edit_fab.

A safe call would compile, but a broken layout would then fail silently: the ad would have no media view and a close button still showing. A non-null assertion matches the stated contract and still fails loudly at the lookup. requireViewById would also work, but it depends on the minSdk, which I still need to check. The fragments get the same assertion so the codebase stays uniform. The hasMedia false path is unaffected.

A test should inflate a media layout, then check that mediaView is attached and the close button is invisible. It should also confirm that a layout missing either id throws.